The knowledge list screen loads its header and article list through the old knowledge endpoints. Knowledge content now comes from the paid knowledge service. The list should come from that service, so it agrees with the detail screen that it opens.

Right now KnowledgeListActivity calls ExpertApiClient's getKnowledgeHead in loadHead and getKnowledgeList(getUserName(), pageIndex, 20) in the paging loader. The detail screen is moving to getKnowledgePayment(articleId). If the list stays on the old calls, it could probably show articles or headers that the paid detail endpoint doesn't serve the same way. The simplest consistent fix is to swap in the paid counterparts, getKnowledgePaymentHead and getKnowledgePaymentList. I keep the same user name, page index and page size of 20.

The Rx chain stays as it is (subscribeOn io, bindToLifecycle, observeOn main thread), and so does the refresh logic that resets pageIndex to 1. I still need to check that the new client methods exist in ExpertApiClient. I also need to check whether they return the same bean types the subscribers already handle; if they don't, the subscribers have to change. A test should check that both the header and the paged list hit the paid endpoints, and that a refresh still requests page 1.